The reservation screens' list adapters each use their own names for the same basic operations, such as emptying the list or appending a page of rows. The doctor search screen should use the same shared names as the other screens, so list handling reads and behaves consistently.

In the doctor search activity, the search click shows the key view, empties the adapter with clearItems, and requests the first page through sendQueryDoctor(0). setData then appends each returned page with addItems, and hides the More button when a page has fewer than 10 doctors. Sibling activities use clearData/addData, setItems, removeItem and setEditable for equivalent work. I am moving them all onto one common adapter vocabulary. Here that means clear and addAll. Keeping to append-and-clear preserves the current paging, where later pages stack under earlier ones. A replace-style setter would break that.

The behaviour must not change. A new search still empties old results before page 0 arrives, and each further page is appended. It is probably worth checking, in the files I touch, that any old setItems call that replaced the list is still cleared first, since addAll only appends. A test should confirm two things. A second search after paging shows only the new results. Loading More appends rows without dropping earlier ones.